The space header callback calls fragment methods that no longer exist under those names. The head fragment now exposes bindHeadInfo and loadHeadBackground, and the base fragment stores values with setValue. The callback needs to match these so the header binds and the share flow still finds the head bean.

On success, the callback stores the SpaceHeadBean on the fragment. It then calls putExtra(1, …), showHeadInfo and loadAnchorBackground, and posts events 3 and 4. In SpaceHeadFragment, headBean, bindHeadInfo and loadHeadBackground have become package-private so this callback can reach them. The old names no longer match, so the callback has to call the new ones. I keep the call order as it is. headBean must be assigned before bindHeadInfo and loadHeadBackground, because both read it. loadHeadBackground does not set the bitmap itself; it sends it through event 1, and onMessage applies it.

Storing the bean goes through setValue(1, …). SpaceLiveFragment.shareLive still reads slot 1 with getExtra(1), so I should check that setValue and getExtra use the same store. I'll update the comment to the new names. A test should confirm that after onSuccess, getExtra(1) returns the bean and that events 3 and 4 are posted in that order.